The activities that bind views with ButterKnife refer to view ids through R.ViewIds instead of the standard R.id class. This happens in the stick-setting screen, the job and education experience editors, and the generated view binders. Android puts layout view ids in R.id, so these references do not match the generated resources. The affected screens should resolve their views and click handlers through the normal id class so the project builds and the bindings find their views.

Right now StickSetingActivity annotates every bound field with @Bind(R.ViewIds.…), lists R.ViewIds.img_left and R.ViewIds.txt_right in @OnClick, and switches on those same constants in onClick. The same pattern appears in Job_ExperienceActivity, Education_ExperienceActivity and the StickSetingActivity$$ViewBinder, which calls findRequiredView and castView with R.ViewIds ids. View ids declared in layouts are generated into R.id, so the fix is to point every one of these references at R.id. An alias class or constant table might look like a way to keep R.ViewIds, but it would duplicate ids that the build already generates and could drift from the layouts. I rename in place and leave the field and id names unchanged.

One trap is txt_stickcunt_demand. The id is misspelled, but the field is txt_stickcount_demand, and the binder's comment says the id has to keep that spelling to match the layout. So I change only the class prefix and not the name. The case labels in onClick have to be compile-time constants. I should check that R.id is generated as final in this module, and that it is not a library module where ids are non-final. The binder has to change together with the annotations so that the generated and hand-written references agree. Other files probably still use R.ViewIds and need the same sweep. A test should open each screen and check that every bound field is non-null, and that tapping img_left, txt_right, save, cancel and the time pickers runs the expected branch.